Downloads fail for some URLs. Any link with a query string, such as "?a=1&b=2", or with characters already percent-escaped reaches the server garbled. Large files and servers that do not report a content length are also treated as failures. A failed transfer can also leave a partial file behind. Downloads should succeed in these cases, and a failed one should leave no partial file.

Right now `DownloadTask` runs the whole URL through `URLEncoder.encode`. It then puts back only `+`→`%20`, `%3A`→`:` and `%2F`→`/`. So `?`, `=` and `&` stay as `%3F`, `%3D` and `%26`, and the query string turns into part of the path. Any `%` already in the URL becomes `%25`, which encodes it twice. I will keep the same encode-then-unescape approach and also restore those four sequences. Parsing the URL into parts would be cleaner, but this change stays small. The `%25` restore has to come after the other replacements, or it would create new `%3F`-style sequences that the earlier replacements would then decode. A literal `?`, `&` or `=` meant as data inside a value would now be decoded as well. That is probably acceptable for these links.

`getContentLength()` returns an int, so it returns -1 past 2 GB. I will switch to `getContentLengthLong()`. When the length is unknown the call returns -1, and the size check then always fails. In that case I will accept the download if `target` exists. That only works if `writeStream` deletes the partial `target` when the transfer throws, so I will add that deletion. Tests should cover a URL with a query and existing escapes, a response with no content length, and an interrupted stream leaving no file behind.